In SampleRunner, the method that runs the CrabSequence samples is called runJgSamples. That name does not say what it exercises and makes the runner confusing to read and search. Rename it so it names the sequence type it covers, and keep the runner's behaviour and run order the same.

Right now runJgSamples builds a new CrabSequence, calls setters such as setSize and setOffset, and runs it. Its Javadoc already says it runs CrabSequence samples. The run sequence calls it twice, once near the start and once between runIntSamples and runValueSamples. The "Jg" name is unclear and matches nothing in the method body, so I am renaming it to runCrabSamples to line up with CrabSequence and with sibling methods like runCathodeSamples and runCompoundSamples. Changing only the Javadoc would leave call sites just as opaque, so renaming the method is the better fix.

Both call sites have to switch to the new name, and their position in the order must not move. The comment above the calls mentions "jg twice", and it probably should be updated too. The method is public, so I still need to search the project for any other callers of runJgSamples. A test should check that the full run still invokes the crab samples twice, in the same places.